Tuning numbers are hardcoded across the game. The display canvas hardcodes its frame-interval seed, its smoothing weight and the steady frame rate, and other files do the same for ports, hitpoints, tile size and projectile stats. These should be adjustable from one shared place, so tuning no longer means hunting down literals and keeping duplicates in sync.

Right now DisplayCanvas seeds its moving average of the frame interval at a literal 40 ms. On every frame it blends in the new interval with fixed weights of 0.9 and 0.1. setWorld resets steadyFrameRate to a literal 25. Those three values belong together, since 40 ms is 25 frames/sec, yet nothing ties them to each other. The same pattern turns up in the tank, projectile, crate, port and tile-size code. The other files are moving to ObtaBexConfig, so I'll point the canvas at it as well. That means DEFAULT_FRAMERATE_INTERVAL for the seed, FRAMERATE_BETA for the smoothing weight and DEFAULT_FRAME_RATE for the steady rate.

I'll write the blend as average*(1 - beta) + interval*beta, so the two weights always add to one and there is a single knob rather than two. The javadoc and inline comments still quote 40, 25 and 0.1 as examples. They remain accurate only as long as the config keeps those values, so they probably need a second look. A test should check that a fresh canvas starts at the configured interval, that one update with beta 0.1 turns 40 and 50 into 41, and that setWorld sets the configured rate.